The Robolectric job tests need to reach features the way a user does: through the More tab's rows. Today the test driver can start activities and re-enable clicks, but it cannot click a More row. Each test would have to dig through the More fragment's list on its own. Tests should be able to pick a More row by its caption string resource and get back the Intent that the row launches.

AppDriver already holds the shared helpers for driving the app under Robolectric. One of them, enableClicks, uses reflection to flip ButterKnife's DebouncingOnClickListener "enabled" flag back to true. The new eLibrary and place job tests start from the foundation activity's More tab. They need to press a row such as eLibrary and then follow the started Intent. I'll look up MoreMenuFragment by its TAG through the support fragment manager and take its more_menu_list ListView. I'll inflate each adapter row with getView(i, null, rows) and compare more_menu_item_text against the caption resolved from the @StringRes id. Matching on the localized text keeps callers independent of row order.

The rows I inflate are not attached to a window. Because of that, ButterKnife's debouncer posts its re-enable, and the post probably never runs, so the next click anywhere would be swallowed. So after performClick on more_menu_item_root I call enableClicks and wrap its reflective exception in an AssertionError. I return shadowOf(foundation).getNextStartedActivity(). If no row matches, the method fails loudly and names the caption. A test should check that two More rows can be clicked one after the other and that each yields its Intent.